The clip editing screen uses the wrong fragment container, and its back-out animation doesn't match the app's slide transitions. The text clip fragment should be hosted in the layout's clip container. Leaving the screen with back should slide like the rest of the app's navigation, so transitions feel consistent.

ClipActivity currently adds its TextClipFragment to R.id.container. In onBackPressed it sets RESULT_CANCELED, calls super, and then calls overridePendingTransition with R.anim.slide_out and R.anim.modal_close. The generated R class lists the anims left_slide_in, left_slide_out, right_slide_in and right_slide_out, plus the umeng_fb ones, and it has no slide_out or modal_close. BaseFragmentActivity.startWithTransition is moving to right_slide_in and left_slide_out. So the back transition should mirror that: left_slide_in for the incoming screen and right_slide_out for the one that closes. The override has to stay after super.onBackPressed() so that it replaces the default closing animation.

For the container, I should point the fragment transaction at R.id.clip. I still need to check that the activity's layout really declares an id called clip. If it doesn't, the add would fail at runtime. A test should check that the fragment attaches under R.id.clip and that pressing back still returns RESULT_CANCELED.